In GoalSettingActivity's onCreate, the locals holding the launching intent and its extras are named iLocal and extrasL. These names are unclear and don't match usual Android naming, so the theme-selection block is harder to read. Give them plain, descriptive names, with no change in behavior.

Right now onCreate calls getIntent() and stores the result in iLocal, then stores its extras in extrasL. It then checks that extrasL is non-null and contains CaloriesManager.OPENED_FROM_IHR before it reads the boolean into mOpenedFromIHR. All of this happens before super.onCreate, so the theme can be picked before the layout inflates. The suffixes "Local" and "L" carry no meaning, and it is unclear why they were chosen. I'll rename the two variables to intent and extras, which are the names most Android code uses.

This is a pure rename inside one method. The null check, the containsKey guard, and the ordering relative to super.onCreate all stay as they are. I should check that no other local or field named intent or extras is declared later in onCreate, because that would now clash or shadow. No other file refers to these locals. Existing tests are enough: launching the activity with the flag set, unset, and with no extras at all should still give the same mOpenedFromIHR value.